On the good-and-bad step screen, a subscriber sees only their own step image. No pro swing is shown to compare against, even though subscribers are meant to get that comparison. The screen should also show the pro's image of the same step, matched to the swing's pose and club, and should open a side-by-side compare view.

The pro reference lookup, jalviRaConfig, currently lives in the internals file. Nothing calls it. It refers to a free-play check, isStartedFreePlay, and to reference lookups, getDefaultReference and getReference, that exist in no class, and it returns Any?. The view model's InitProImagePath just publishes the swing id, so the pro image can never be reached. I'm giving the listener a real jalviRaConfig that returns the pro's media folder as a String?. It uses the default pro when the user is a guest or default, or when not playing, and the user's chosen pro otherwise. That means deleting the dead copy here and changing the leftover comment so it mentions only the unused bulk swing flag body, enqueueWorkNames. Adapting the dead body in place would keep it behind the internals class's casts. The listener already holds the owner/delegate pairs the other callers use, so it belongs there.

A null media path means nothing is published. The step screen keeps its empty-string state and shows no segments. A test should subscribe a user, open today's report and a step, and check that the compare screen launches with a pro image path.